The factory classes in app.delivery implement a local interface, fpA, whose only method is read(). This keeps them out of the standard Dagger factory contract, so they cannot be used where a dagger.internal.Factory or Provider is expected. Each factory should implement Dagger's Factory directly and expose get().

NavigationErrorTrackerFactory implements fpA and overrides read(). That method builds a new NavigationErrorTracker on every call and first runs its seed/state counter arithmetic. The factories that change with it follow the same pattern: ReviewSettingsFactory, DeliveryFlowFactory, AnalyticsListenerProvider and others. Because the contract is a local interface with a read() method, they do not fit Dagger's Factory/Provider shape. I could add an adapter that wraps fpA as a Provider. I prefer to implement dagger.internal.Factory directly and rename read() to get(), because each factory body already matches that contract and an adapter would only add indirection. I write the interface fully qualified, and the explicit fpA import has to go.

The method bodies stay as they are, including the counter updates and createFactory. The Javadoc that says "read()" also needs updating to get(). Any caller that still calls read() on these factories, or refers to fpA, probably needs a look. The same goes for fpA itself, once nothing implements it. A test should check that get() still returns a fresh instance on each call and does not resolve the providers until get() runs.